The recent-chats list adapter sets view visibility with bare integers, 8 and 0, throughout its view holders. Anyone reading or reviewing this code has to remember that 8 means hidden-and-not-taking-space and 0 means shown. That makes the row-binding logic, which already has subtle recycling behaviour, harder to follow and easier to get wrong. Lint also flags these calls. I want every visibility call in this adapter to use the named Android constants. Nothing the user sees should change. The goal is readability and keeping future edits from slipping in a wrong magic number.

The adapter's view holders decide what each row shows mostly through setVisibility calls: the avatar progress bar, online dot, story ring, timer, mute and block indicators, the bot "add" button, the verified-seller badge, the unread label and the two message-status icons. Every one of these passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The base bindItem hides the block, mute, unread and status views up front, and the subclasses then switch some of them back on. A reader has to decode each number to follow that hide-then-show flow.

The fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not using View.INVISIBLE anywhere. Every current value is either 0 or 8, and switching to INVISIBLE would change layout, because INVISIBLE keeps the view's space and GONE collapses it. Rows would shift. The whole point is to leave behaviour exactly as it is, so the mapping has to be one-to-one.

I also considered tidying the logic while touching these lines. The comments already point out several recycling quirks. The verified-seller badge is only updated for non-bot users, so a recycled holder may carry a stale badge onto a bot row. The long-click listener is never cleared. Mute and block are only switched on in the subclass, which relies on the base having hidden them first. Those are real behavioural questions, but mixing them into a constant-only cleanup would make the change hard to review. They belong in a separate change. Here I keep the branches, conditions and call order untouched.

The spots to cover are the user, group and room holder bind methods, the base holder's bindItem, the date/pin section, and updateStatus. Two places are easy to overlook. One is the holder constructor, which hides pbAvatar right after findViewById. The other is the anonymous Glide RequestListener in the room holder, where onLoadFailed and onResourceReady both hide the progress bar and still return false. That return value stays false, so Glide keeps setting the image or error drawable itself. The status branches in updateStatus keep their order: seen, then delivered, then status 3 or 4 as not delivered, then status 1 as sending, then sent. Only the visibility argument changes. The unread cap at 99 and the "99+" text are untouched.

View has to be resolvable in this file. The ViewHolder constructors already take a View parameter, so the import is almost certainly present. I will confirm it still compiles rather than assume. No other file needs to change, since these constants are framework-provided and nothing outside the adapter depends on the literals.

There is no behaviour to test in the usual sense, because the compiled values are identical. The useful check is a binding test that pins current behaviour so the refactor is provably neutral. For a user row with onlineStatus 1, the online dot should be visible. A row with no user should have the dot and the verified badge gone. An unread count over 99 should show "99+" with the label visible. A last message with status 1 should show the not-sent icon with the sending drawable while the normal status icon stays gone. A search for setVisibility with a numeric argument in this file should come back empty.